The local variable names in LocationAverager make the code hard to read. In isChanged(), the flag is held in a variable called configChanged, though it has nothing to do with configuration. In the weighted-average block, the results are held in names such as laveWeighted, loveWeighted and haveWeighted, which say nothing clear. StayTracker uses the same misleading isChanged() pattern. I want names that plainly say what each value is, so readers stop misreading the averaging code. Behaviour must not change.

isChanged() copies the changed field into a local, clears the field, and returns the copy. The local is named configChanged, which suggests a configuration flag that isn't there. The averaging method divides the weighted sums of latitude, longitude, accuracy and altitude by sumWeights, and only when sumWeights is not zero. The four quotients are named laveWeighted, loveWeighted, haveWeighted and aveWeighted. Why these names were chosen is unclear. "have" for accuracy and a bare "aveWeighted" for altitude are the most likely to confuse. I'll rename them aveLatitude, aveLongitude, aveAccuracy and aveAltitude so each one matches the sum it comes from, and rename the isChanged local to wasChanged.

This is a rename of locals only. The arithmetic stays the same, and so do the zero-weight guard, the calls to setLocation, setAccuracy, setSpeed, setAzimuth, setAltitude and setIsMock, and the use of samples[0] for speed and azimuth. StayTracker.isChanged() has the same configChanged local, so I'll rename it there too for consistency. Other classes probably repeat the pattern and still need a look. Existing tests should pass unchanged. The tests worth keeping check that isChanged() returns true once and then false, and that weighted averages map to the right setters.